The XModem/YModem port class compiles with a steady stream of redundant-cast and unnecessary-parentheses warnings. Examples include casting a null argument to File, casting the result of Long.parseLong to long, casting the int returned by a stream read to int, and wrapping a plain boolean field like m_YmodemG in double parentheses. This noise buries real warnings and makes the receive logic harder to read. I'd like these spots cleaned up so the file builds without those warnings. Transfer behaviour, including batch termination, YMODEM-G error handling and modification-time parsing, must stay exactly as it is.

The code works but carries casts and parentheses that do nothing. In rfile, several conditions read if ((m_YmodemG)), where m_YmodemG is already a boolean. The modification time from the YMODEM header is parsed with (long)Long.parseLong(..., 8), and parseLong already returns a primitive long. In zread and readbuf the value from m_streamIn.read(), already an int, is cast to int before being masked with 0xff. In the batch sender, the end-of-batch call is written outer.sfile((File)null). Each of these draws a compiler or IDE warning and adds clutter to logic that is already dense.

The fix is to drop the casts and extra parentheses and leave everything else alone. In the ternary for modtime, removing the cast still yields long arithmetic, because parseLong returns a long and the literal 0 widens to long. No boxing is involved. In readbuf, m_streamIn.read() & 0xff groups the same way without the cast, since the method call binds before the bitwise operator. The masked result, and what is stored in m_rxBuffer, are therefore unchanged.

The one place I need to check before changing anything is sfile(null). The (File) cast matters only if sfile has another overload taking a reference parameter, because a bare null would then be ambiguous or bind to the wrong method. I still need to look at all the sfile declarations in this class and its supertypes. If there is only one reference-typed sfile, the cast is redundant. If not, that call keeps its cast. Everything else is local to this file, and no callers or other files need to change.

Since the generated bytecode should be equivalent, a test should confirm that behaviour is identical rather than look for anything new. A batch send should still end with the empty filename packet that closes the batch. A YMODEM-G receive that hits a timeout, a checksum error on the filename sector, or a duplicate sector should still set fatalerror. A header carrying an octal modification time, both with and without a following space-separated field, should parse to the same long value as before. Byte reads in zread and readbuf should still produce values in the 0–255 range.